The Android helper class checks the platform version in three places by comparing `Build.VERSION.SDK_INT` against bare numbers: 24, 18 and 26. A reader cannot tell which Android release each number means without looking it up, and typos are easy to miss. I want these checks to name the release they refer to, and to behave exactly as they do now.

Three checks compare SDK_INT against plain integers. The constructor relaxes the StrictMode VM policy when the level is 24 or higher. `checkStorageTotalSize` uses the older `getBlockSize`/`getAvailableBlocks` path below 18 and another branch otherwise. `installApk` asks for install-source permission when the level is 26 or higher and `canRequestPackageInstalls()` returns false. The logic is fine, but the magic numbers hide their meaning. Android already provides named constants for these levels in `Build.VERSION_CODES`: N is 24, JELLY_BEAN_MR2 is 18 and O is 26. Using those keeps every comparison operator and threshold the same, so behaviour does not change. I prefer them to local constants or a helper method because lint and Android developers already know these names.

The risk is picking the wrong constant. For example, N_MR1 is 25 and JELLY_BEAN_MR1 is 17, and either would quietly move a boundary by one. The `<` and `>=` operators have to stay exactly as they are. The build's compile SDK probably defines O already, since `canRequestPackageInstalls` is called, but that is worth a quick check. Nothing outside this file needs to change. No new tests are needed, because each branch should run at the same API levels as before.